The upsell screens reach shared state in inconsistent ways. The journal cart cache is imported from several different packages, and its fields go by different names in different files: a single item, a "current" item, a cast from a generic cached list, and a `journalItems` name used both as a list and as a template lookup. The current product type comes from a helper whose name suggests a logger. The photo picker's "activity active" flag comes from a global check, not from the activity that opens the picker. Every caller should reach one journal cache through clear accessors, read the product type from the upsell manager, and judge saved state from the launching activity.

Right now this fragment imports `CartCacheManager` from `journal` and reads `journalItem` off it in two places. The first is the ordinal-17 branch of `getSelectedCartItems`, which walks the journal's photos to find cart items. The second is the ordinal-17 case that wires a `JournalView`. Other files import the same manager from `app.journal` or `app.journal.data` and read `currentItem`, `journalItems`, or `cachedItems[0] as JournalItem`. So "the journal being edited" has several spellings, and it is unclear whether they all mean the same object. I'm moving everything to the one manager in `app.cart`. It exposes the current journal, a typed list of journals, a map keyed by template id, and an explicit add method. In this file that means changing the import and reading `currentJournal` in both places.

The product type is a similar problem. `MiscUtils.getLoggerInstance()` returns a `ProductType`, but its name says nothing about that, and the top-margin code shows the confusion. It null-checks `getLoggerInstance()` and then switches on `UpsellManager.loadLastProductType().ordinal()`. If the two sources ever disagreed, the guard would not protect the switch. I'll use `UpsellManager.loadLastProductType()` for both the guard and the switch, and also in `getSelectedCartItems`. The same swap happens in the other callers, such as `MDCart`, `ProductJsonManager`, `SelectPhotoConfig` and `TShirtPhotoEditHelper`, so nothing depends on the misnamed helper for this purpose. I could keep the helper and just rename it. But `UpsellManager` already owns the current upsell, so that is where the product type belongs.

The three picker entry points compute `isActivityActive` as `!FragmentTransactions.isStateSaved()`. The picker is opened on the `FragmentActivity` passed into each method, so the state that matters is that activity's fragment manager. A global flag can be out of step with it. For example, another activity might have saved its state while this one is still resumed, or the reverse. Reading `activity.getSupportFragmentManager().isStateSaved()` ties the answer to the actual host. I'll reword the comment in the first method so it says which state is meant. `FragmentTransactions` is still used elsewhere, for example for `isFeatureEnabled` in `SelectPhotoConfig`, so it stays.

Edge cases. When the product type is null, the top-margin block must skip the switch entirely, and with one source it now does. In `getSelectedCartItems` the ordinal-17 branch already null-checks the journal before iterating. The layout-wiring case dereferences `currentJournal` without a check, as it did with `journalItem`. Whether it can be null at that point still needs a look. Wherever the cache is read by index, an empty cache still throws, as the existing comment in `ProductJsonManager` warns. The typed list just removes the cast.

Beyond this file, every other reference to the old journal accessors and packages has to move too. That includes `JournalTextEditFragment`, `JournalViewPagerFragment`, `MDCart`'s export loop and `ProductJsonManager`'s save and read paths, which now use the add method in place of a generic save. `ProductJsonManager` also gets `@JvmField` on `childLinkPending` so Java callers can reach it as a field, and its photo-map code uses `uploadComplete` in place of `isUploadComplete`. The remaining callers of `getLoggerInstance` and the old import paths probably need a project-wide search before the old locations can go.

Tests should cover three things. First, with product type ordinal 17 and a current journal holding photo ids, `getSelectedCartItems` returns the matching cart items. Second, with no product type, the margin code takes no ordinal branch and does not crash. Third, after the launching activity's `onSaveInstanceState`, the picker receives `isActivityActive` as false, and a resumed activity yields true even if another activity has saved its state.